The price update for list type 25, the default wearer prices, does not work for a customer. The function list should hold each wearer function that the customer's own wearers have, and it should take that from the wearers' employments. Today it looks for wearer functions tied to the customer directly, so the customer's default wearer prices are not reliably picked up or raised. When a customer's wearer function has a default price, running the update with a percentage should add a raised price row. The progress messages should show the function's code. The code range and undo should keep working as before.

For case 25 the present query joins DEFAULTWEARERPRICE to WEARERFUNCTION and filters on WF.CUSTOMER_ID = ?. It passes the IDs from selectIDs to loadAll(WearerFunction.class, ...). That has two weak points. First, wearer functions are probably not owned by a customer: a function row can exist with just an ID and a code. The link to a customer runs through WEAREREMPLOYMENT to WEARER, which carries CUSTOMER_ID. So the filter matches the wrong rows or none. Second, loadAll probably works through a persistence delegate, and a wearer function has none, so loading by ID is the wrong way to get these objects.

I'll replace the customer filter with an exists subquery over WEAREREMPLOYMENT joined to WEARER. It checks for an employment with this function whose wearer has W.CUSTOMER_ID = ?. I prefer exists to a join because several wearers, or several employments, can share one function. A join would bring in duplicate rows, and the distinct would have to clean them up. With exists, each function qualifies once. The query already selects WF.CODE next to the ID. So instead of loading, I'll add a small helper in the style of selectIDs. It prepares the statement, binds, and builds each WearerFunction from the ID with setCode from the second column. It closes the result set and statement in finally, and routes errors through ExceptionHandlerServer, as the nearby code does. That keeps the code available for the progress messages without a second query.

The bind order has to stay right. The customer placeholder still comes before rangeClause, and customerID is still handed to rangeClause, so the binds line up with the placeholders as before. I should confirm that rangeClause adds customerID first. The range on WF.CODE, the undo clause on DEFAULTWEARERPRICE, and the order by WF.CODE stay as they are. Whatever consumes case 25's result needs the code on each object, and the helper sets it. I should check that nothing downstream expects fields that only a full load would fill.

A test should build a customer, a wearer function with only an ID and a code, and a wearer of that customer. It should add an employment linking the two and a default wearer price of 20 with an old start date. Then it runs list type 25 for that customer with 10 percent. The DEFAULTWEARERPRICE rows should read 20 and then 22, and a progress message should contain the function's code.